In the sign-in list, tapping a check-in or check-out box on one row can update the boxes of another row when the server replies. Which row changes depends on whichever row the list bound most recently, often the last one scrolled into view, not the row the user tapped. A sign result should update only the row whose box was tapped, even if the list scrolls or rebinds rows before the reply comes back.

Right now getView writes into fields, pos and holder, so after each call they describe the most recently bound row. sign() takes the sign type, date and result, and when the reply arrives it updates whatever the holder field points to at that moment. A ListView binds many rows, and the request is asynchronous, so by the time the callback runs that field has almost surely moved on to a different row. The comment above pos and holder already says this, so the mismatch is documented behavior, not chance.

My fix is to make the holder a final local in getView and have both click listeners pass it into sign() as a new parameter. The response then updates the holder that belongs to the tapped view. I could instead look the row up by position when the reply comes, but pos is a field too and has the same staleness. The captured holder is the simplest correct reference. The holder field probably becomes unused, and other uses of it in the file still need a look. pos also stays a field, and what depends on it should be checked. A recycled view can still be rebound to a new item before the reply, so a test should at least confirm that tapping a middle row, then scrolling so other rows bind, changes that row's boxes and leaves the last-bound row untouched.